If the reader app is killed in the background while the chapter list sheet is open, coming back to the reader crashes instead of restoring. The system cannot re-create the sheet after a process restore. Returning to the reader should work, with the sheet showing again on its host even if its rows are lost.

ChapterListBottomSheet takes the chapter list, the hosting BaseActvitiy, the book id and the chapter total through its primary constructor, and it has no empty one. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-arg constructor. So restoring ReadEpubActivity with the sheet open fails. Holding the activity as a field also ties the fragment to an instance that no longer exists after re-creation. I am giving the sheet an empty primary constructor with defaults and keeping a secondary constructor for the click in ReadEpubActivity. The activity becomes a getter over requireActivity() and drops out of the call site. I could put the list into arguments instead, but chapter items probably aren't parcelable and may be large, so a restored sheet simply opens empty.

The test opens the reader from home and shows the chapter sheet. It then pauses, stops, saves state and destroys the activity, and rebuilds it from the same intent with that state. It should pin down that the restored activity still hosts a ChapterListBottomSheet with its rvChapterList, without crashing.